The concrete binding class for the make-it process layout is named MakeItProcessBinding2. That name reads like a stray copy and gives no hint that it implements MakeItProcessBinding. Rename it to MakeItProcessBindingImpl, the usual name for an implementation, and keep every reference working so the layout still inflates and its buttons still respond.

MakeItProcessBinding2 extends MakeItProcessBinding and implements ButtonClickListener.ClickTarget. Two places depend on its name. DataBinderMapperImpl constructs it when the tag is "layout/makeit_process_layout_0". ButtonClickListener.onClick casts its target to it before reading instructionViewModel. The comment in onClick names the class too, and it says any other ClickTarget throws ClassCastException. So if the class is renamed but the cast is missed, the code won't compile, or clicks will break.

I'm renaming the class to MakeItProcessBindingImpl, along with its two constructors. Then I'll update the import, the cast and the comment in ButtonClickListener, plus the mapper's constructor call. Keeping the old class around as an alias would only keep the confusing name alive. Behavior stays the same: there are still 24 binding slots and mode 1 or 2 dispatch works as before. Other references to the old name still need a search, since reflection or string uses won't show up as compile errors. A test should inflate makeit_process_layout, assert that the result is a MakeItProcessBindingImpl, and check that a click in mode 1 reaches instructionViewModel.